Screens that hold an appointment's string id call `getAppointment(appointmentId, forceUpdate)` on GetAppointmentInteractor, but the interactor does not offer that name with that signature. Those callers should get the same Maybe of an Appointment they would get by id.

GetAppointmentInteractor already builds everything around `getAppointmentById`. There is a fetch path that wraps `appointmentsInteractor.fetchAppointment` in a Maybe via `fromCallable`. There is also an alias, `fetchAppointment(providedAppointmentId, forceRefresh)`, that forwards straight to `getAppointmentById`. Callers that use the name `getAppointment` with a String id and a force flag probably fail to compile right now, because nothing on the interactor matches that name and signature. The cleanest fix is one more thin alias that forwards to `getAppointmentById` and passes `forceUpdate` through as the force flag. I don't want to write a second fetch path, since the caching and force-refresh behavior should stay in one place.

I'll add a short doc comment next to the existing alias, in the same style. I need to check that no other `getAppointment` overload on the interactor clashes with a (String, Boolean) signature. A test should pin down that the alias gives the same result as `getAppointmentById` for both values of the flag, and that it passes the flag through unchanged.